Several guide-facing money and profile screens still don't match what the backend returns, and the tests don't cover them. In a wallet's frozen-money entries, an order-type amount should be named by its order type alone (for example "送机"), without a raw "order" tag after it. Income detail should show a daily order's day count and dates, and a pickup's distance. The Mine page should set the guide's analytics profile, including gender. Its homepage and tag entries should open working screens. Registration should send the guide's own gender. These gaps give guides wrong or incomplete information and leave analytics incomplete.

The money journeys in MoneyJobsTest go through the income detail, the wallet and the Mine page, but they check little beyond totals and one or two labels. In FrozenMoneyDetailActivity, showDetail builds the type label as orderTypeName alone only when priceType is empty. Otherwise it appends priceType after a space. When the backend sends priceType "order" for a plain order amount, the guide sees "送机 order". That is an internal tag, not a price type anyone should read.

For the frozen label, I'll treat "order" the same as an empty priceType, so only orderTypeName shows. Mapping "order" to some Chinese word would invent a label the backend never meant to show. A real price type still gets appended after orderTypeName as before. The wallet detail's frozen tab lists the same trades, and it probably formats its rows in a similar way. I need to check whether that list carries the same concatenation and fix it the same way, otherwise the screen the test reaches would still show the tag.

I'll extend the withdrawal test rather than write a new one, because it already leaves the wallet holding a fresh withdrawal. From the wallet I tap tv_my_wallet_detail and expect MyWalletDetailActivity to start. I wait for "-300" to appear, which is the withdrawal as a debit. Then I switch vp_my_wallet_detail to its second page, wait for order O1003003, and assert "送机" is there. The fake backend's data for that order probably needs to carry priceType "order" so the test actually exercises the fix.

In the income detail I'll add checks for things that are easy to drop silently when a list adapter is reworked. A daily order should show its day count ("1天") and a date ("10月12日"), and a pickup should show "约68.50km". The "约" prefix and two decimals pin the format, not just the presence of a number. The daily order check's failure message includes texts(detail), so a mismatch shows what was actually drawn.

On the Mine page, the guide profile is also meant to reach analytics. The simplest observable effect under Robolectric is what lands in the log. I'll use ShadowLog and look under the "SensorsAgent" tag for a message containing "guide_gender":"男". That relies on the analytics layer logging its profile payload under that tag, which I still need to confirm, and on the fake guide having gender 1 mapped to 男. The gender also has to be right at the source. In AccountJobsTest I'll assert that the gender the register step sends is "1", read through Backend.Store.text, so a dropped or defaulted field during registration gets caught.

The same Mine test will then tap mine_guide_homepage_layout and expect HomePageActivity, which should show "工号：G1003", "4.8星" and the car "丰田 埃尔法". Note the full-width colon there, unlike the "司导编号: " line on Mine itself. After that it taps mine_tag_label_layout and only checks that DrpDetailActivity starts cleanly through the existing start helper. I still have to confirm that both entries start those exact activities, and that the fake backend supplies rating and car data for G1003. The new imports follow from this: ViewPager, DrpDetailActivity, HomePageActivity, MyWalletDetailActivity and ShadowLog.